After I try to download a YouTube part from the home grid or from the "watch later" list, the app correctly says "Youtube Linklerini İndiremezsiniz!". But then tapping an item to play it no longer behaves normally: the YouTube state seems to carry over into the next selection. Refusing a download should leave nothing behind. The next tap on an item should show the "Menü" dialog, and choosing play should open the video as usual.

In both the background task class (arkaPlanIsleri) and the later-list activity (sonraKl), a `youtube` flag is checked once the link lookup finishes. When `indir` is also set, the code clears `indir` and shows the "can't download YouTube links" toast. It never resets `youtube`, though. That field outlives the request, so the next item the user taps is probably handled as if it were still a YouTube result. It can skip the menu or take the wrong branch, when it should open the "Menü" dialog and the normal player.

The fix is to clear `youtube` as soon as it has been read, in both places, the same way `indir` is already cleared. I'd rather do that at the point of use than reset it at the start of each lookup. That keeps the flag's lifetime tied to the single result it describes, and it matches how `indir` works. Both classes need the same change, because each has its own copy of the flag and the same branch.

The tests should pin down the full sequence on each screen. First, trigger a download on a YouTube row (menu option 3) and wait for the toast. Next, tap the first item and wait for the "Menü" dialog. At that point, assert that no activity has started yet. Finally, choose option 1 and check that URLVideoActivity starts with the expected `url` extra, A1. The existing download test gets a name that reflects this, and the later-list test gets the same steps before its delete step.